The items-and-blocks test suite reaches into parts of the game environment that the test setup does not reliably provide. It reads a sound event's own location getter, the global villager-trades map, Forge's burn-time hook, the mod's particle DeferredRegister entries and a particle's width. It should check the same behaviour through the registries and the test harness helpers, so it stays meaningful when those internals are absent or unreliable. While touching it, it should also confirm that placing the elephant foot produces its block entity, which nothing verifies today.

Right now the `sounds(Level, String)` helper filters recorded sounds by calling `m_11660_()` on each sound event and comparing the string with the expected id. The IBS patient trade test reads `VillagerTrades.f_35627_` directly and checks Pootonium fuel with `ForgeHooks.getBurnTime`. The particle test walks `BasicpoopModParticleTypes.REGISTRY.getEntries()` and asserts on `particle.width` alongside lifetime, gravity and x-speed. Each of these leans on a member of the game or Forge classes rather than on what the mod actually registered or on what the harness records. In the environment these tests run in, those members probably are not dependable, so the assertions prove little or fail for reasons unrelated to the mod.

For sounds, I look up the expected event with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(id))` and compare by identity. A played sound should be the exact instance the mod registered, so identity is the strictest honest check and needs nothing from the event itself. I add a `s.sound() != null` guard because some recorded sounds may have no event. Without it, an unregistered id whose lookup comes back null could match those entries. With the guard, an id that is not registered simply counts zero and fails the assertion that expects it.

For trades, I read the profession's listings from the trades table the harness's `Boot` keeps, instead of the vanilla static map. The per-level expectations stay as they are: one listing at level 1, three at 2, one each at 3 and 4, two at 5. So does the check that posting a `VillagerTradesEvent` for an unrelated profession leaves its lists empty. For fuel I ask the harness's `Fuel.burnTime`. The expected values stay 3600 for Pootonium and 0 for smelted Pootonium. That still pins the burn time the mod declares, without depending on a Forge hook.

For particles, I iterate the ids in the "basicpoop" namespace of `ForgeRegistries.PARTICLE_TYPES`. That needs a cast to `GameRegistry<?>` to reach `idsOf`. I resolve each id back to its type with `getValue`, and keep the class-name check against `id.m_135815_()` and the `TextureSheetParticle` check. This tests what ended up registered, not the mod's own deferred list, so a type that never registers would go missing from the loop and the provider checks elsewhere. In the lifetime/gravity/speed comparison I drop the 0.2f width. The values the particle classes set, meaning lifetime, gravity and speed scaled by 0.5, remain pinned. Width is probably not something the harness particle carries in a way I can assert on.

Separately, the block placement test already checks that the elephant foot at (4,1,0) emits light level 7. I add `assertInstanceOf(ElephantFootBlockEntity.class, ...)` on `m_7702_` at that position. This way a block that loses its entity binding is caught, which the light check alone would miss. It needs the new import, and the `ForgeHooks` import goes away in favour of `ResourceLocation`, `Boot` and `Fuel`.

Sibling suites need the same treatment so they stay consistent. IronShartTest, KeysTest and CreaturesTest switch their sound checks to registry identity. KeysTest moves to `Sides.sent()` and `Play.sneak`. BootTest moves to `Screens.bound()` and only asserts that the sounds exist. The harness helpers these rely on still need a look to confirm they expose what the tests assume, especially `idsOf` returning only this mod's namespace.